The button setup in the auto-save history screen wraps each result of method_37063 in an explicit class_4185 cast that does nothing. The same noise appears elsewhere in the mod. The wanted outcome is screen code free of pointless casts, with unchanged behaviour.

In init, refreshBtn, clearBtn and closeBtn each get their value from this.method_37063(...), which is passed a class_4185 built through method_46430 and finished with method_46431. Every call is cast to class_4185 first. method_37063 probably returns the type of its argument, since other screens drop the same cast. If so, the cast never changes the type. It only clutters the code and draws warnings. I'll remove the cast in all three places. I'll leave the rest of each builder chain, the labels and the click handlers as they are.

Before I do, I need to confirm that method_37063's signature really returns the argument's type. If it returns a wider type, removing the cast will fail to compile. This is a cleanup that also touches AutoSaveConfigScreen and a few other classes with redundant casts, so it should go in as one sweep. No new test is needed. The proof is that the project still compiles and that the three buttons still refresh, clear and close as before.